Call errors are never shown to the user right now. The activity shows error dialogs only for core errors, so when a call fails the user sees nothing. Call failures should appear in the same error dialog as core errors, so users learn why a call did not go through.

Right now `errorDialogEvent` in PttActivityViewModel is its own fresh MutableLiveData. Only the code that posts to it directly ends up in the activity's error dialog. Call errors go to `callErrorLiveData` instead, and the activity probably never observes that, so those failures are lost. I could have the activity observe a second LiveData, or I could forward call errors into `errorDialogEvent` with a MediatorLiveData. The simpler choice is to make `errorDialogEvent` the same object as `callErrorLiveData`. Then both core and call errors flow through one stream, and the activity's existing observer keeps working unchanged.

Since they are one object, anything that posts to either name reaches the same observers. I still need to check whether something else observes `callErrorLiveData` separately, because that observer would now also get core errors and could show a duplicate. `callErrorLiveData` also has to be available when this property is initialized, probably as a constructor parameter or a property declared before it. A test should post an error to `callErrorLiveData` and assert that an `errorDialogEvent` observer receives it.